If the booth screen is recreated (for example, rotated) while on its search page, submitting a search crashes. The search record event never arrives after recreation, so data is unset. Searching should still work and narrow the booth list in that case. The auction search page has the same problem.

In BoothSearchFragment, data is a lateinit RecordsEntity. Only the "change_booth_search" LiveEventBus observer assigns it, and the search action reads it. When the activity is recreated on the search page, the fragment is rebuilt but no new event reaches it. Reading data then throws an uninitialized-property error. The old comment simply assumed the event always arrives first, which is not true after recreation.

I could guard with isInitialized at the read site, but the search code probably only needs something like the name. A default empty RecordsEntity() is simpler and keeps the reading code as it is. This assumes RecordsEntity has a no-arg constructor, which I should confirm. The observer still replaces data when an event arrives. AuctionSearchFragment has the same lateinit pattern for "change_auction_search" and gets the same fix. A test should open the booth search, recreate the activity, type a keyword, submit via IME search, and confirm the BoothFragment list narrows to the matching item.